The conversation screen's binding still uses names the surrounding chat code no longer uses. The GIF picker listener class, the click callback from the shared binding listener and the keyboard-hiding helper have all been renamed. The binding needs to follow those names so the screen compiles again, while the back button and GIF picking keep working as they do now.

The binding's click dispatcher is currently named handleClick(v: Int). The shared ClickListener now calls its handler through ClickHandler.onClick(sourceId: Int), so the override has to become onClick, or the binding no longer implements that interface. The back branch marks the conversation closed by setting conversationClosed on homeViewModel to true, then hides the keyboard and pops the back stack. It calls hideFragmentKeyboard(fragment) as a top-level function. ConversationObserver2 and UnmatchDialogListener now call it as fragment.hideFragmentKeyboard(), so it is probably an extension function now, and I'll match that form. The GIF setup builds a ConversationGifListener from the fragment. That class is now GifSelectionListener, with readable callback names, so both the import and the constructor call change.

This is only a rename. The order in the back branch and the fragment handed to the listener stay the same, which means no behaviour should change. A test should check two things. A click with the back id still marks the conversation closed and pops the back stack. Choosing a GIF still reaches GifSelectionListener.onGifSelected. Any other binding that overrides handleClick probably needs the same rename, and I still need to check them.